In BaseActivity, the IntentFilter field for the in-app "com.referral.wazin.USER_ACTION" broadcast is named `notification1`. The name says nothing about what it filters and suggests a notification object. Rename it so the field states its purpose, keeping the same behaviour.

BaseActivity keeps a `MyReceiver` and an `IntentFilter` field. On resume it builds a fresh filter for "com.referral.wazin.USER_ACTION", creates a new `MyReceiver`, and registers it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The comment says it is unregistered in onPause. The only problem is the field name `notification1`. It reads like a leftover notification handle, not the filter for the user-action broadcast. I'm renaming it to `userActionFilter` so it matches the action it listens for.

This is a pure rename. The action string, the not-exported flag and the register-on-resume pattern stay exactly as they are. The field has package-level visibility, so subclasses or other classes in the same package could reference `notification1`. I still need to search the project and update any such references, or the build breaks. No test needs to change. Registering and receiving the USER_ACTION broadcast should behave identically afterwards.